In DistributedWebSocketSessionMap, the isEmpty, containsKey and containsValue methods store the result of the local-properties check in a throwaway boolean named b and only then branch on it. This adds noise and reads poorly. The checks should be written directly so the early-return logic is clearer, with no change in behaviour.

Each of the three query methods begins the same way. It asks localUserProperties first and keeps the answer in a local named b. isEmpty returns false when the local map is not empty, and containsKey and containsValue return true when the local map has a match. After that, each method goes on to the distributed part. The variable b is used once, right away, and its name says nothing. It is simply clutter.

I will inline the call into the if condition in all three methods. I keep the same negation for isEmpty and the same return values, and I do not touch the code that follows. I am not merging the local and distributed checks into one boolean expression. That would mean rewriting parts I have not looked at closely, and a tidy-up like this should stay small. Because behaviour does not change, nothing else needs updating. Any existing tests of these methods should still pass, and no new test is needed.